A cycle of content links can lock up the app when a user opens a page. This happens with a 527 link page that points back to itself through another page. It also happens with template-21 pages that, when feature 7 is on, point at each other. Nothing stops the chain, so it keeps redirecting instead of coming to rest the way other over-deep navigation already does. Both kinds of link should count toward the existing depth limit so that cycles end cleanly.

Separately, the email prompt's text field should be a proper text field with email-address input.

Today there are two paths in `PageNavigator` that escape the depth limit. One is the 527 redirect. It parses the target template and module ids and calls `checkAndOpenModule` with depth 0. The comment says this is on purpose, so the lock check applies again, but it also means the counter never builds up across hops. The other is inside `showModule`: when the layout is template 21 and feature 7 is enabled, it looks up the item and calls itself directly. The comment there already notes that this call is neither lock checked nor depth limited. If two 527 pages point at each other, or two template-21 items do, navigation never ends.

For the 527 path, I will pass `depth + 1` instead of 0, so the guard in `checkAndOpenModule` caps redirect chains the same way it caps other navigation. One thing I still need to check is whether the lock check only runs at depth 0. If it does, chained redirects would skip it, and I should confirm that this is acceptable.

The template-21 self-call never reaches `checkAndOpenModule`, so `showModule` needs its own `depth` parameter. The recursion will only continue while `depth < 15`, passing `depth + 1`, and otherwise return without a toast. I considered routing this call through `checkAndOpenModule`, but that would add a lock check that this path never had. Tracking visited template and module pairs would also work, but it means extra state when a counter already exists. Every caller of `showModule` has to change. `RetryCallback` and `SessionCheckCallback` will forward the `retryCount` they carry. `checkAndOpenModule` probably calls `showModule` as well, and it should forward its depth; I need to confirm that.

For tests, I will add two template-47 items (page type 527) that link to each other, and one template-21 item that points at itself. Opening either one should land on template 32, with no toast, just like the existing over-depth case for `open(33, 1)`.

Unrelated to the depth work, the email prompt sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That value is a variation without an input class, so I will combine it with `TYPE_CLASS_TEXT`.